The looping operation class reads like an if/then/else. Its fields and constructor parameters are named as a first, second and third node plus a "fallback" operation, or as if/then/else/fall nodes. In fact it is a for-style loop: one node runs once before the loop, one is tested before each pass, one runs after each pass, and the operation is the loop body. These names mislead anyone who reads, reviews or builds one of these objects. I want every name in the class, and its documentation, to describe that loop role. Behaviour, equality, hashing and text output must stay exactly as they are.

The class holds three nodes and an operation. `execute` resolves `first` once through `resolveNode`. It then loops while `second.resolve(script, env).isMatch()`, runs `fallback.execute` on each pass, and resolves `third` before it continues. That is the shape of a classic for loop: initialiser, condition, update, body. The class comment says the same thing in words, but it has to talk about "the first node", "the second node" and "the fallback operation". The constructor is worse. Its parameters are called `ifNode`, `thenNode`, `elseNode` and `fallNode`, which suggests a branch and not a loop, and it assigns them in an order (third, first, second, fallback) that hides how they line up with the fields.

The fix is a pure rename that gives each part its loop role: `init`, `condition`, `update`, `body`. I use the same names for the constructor parameters as for the fields. The parameters then shadow the fields, so every assignment in the constructor needs `this.`. Otherwise the fields stay null and the loop breaks on the first call. I keep the assignment order as it is. It has no effect, and reordering would only add noise. I also considered leaving the fields alone and only improving the comments. I chose not to, because `equals`, `hashCode` and `toString` all read these fields directly, and the misleading names would stay wherever the code is read.

The same cleanup applies to the local names. In `equals` the cast copy `conditionalchain` becomes `other`, and the `firstNode`/`secondNode`/`thirdNode`/`fallbackOperation` locals become `ownInit`, `ownCondition`, `ownUpdate` and `ownBody`. In `hashCode` the partial results `i`, `i1`, `j1` and `j2` get names that say which part they carry. In `toString` the builder becomes just `builder`. The static `salt1` becomes `salt`, because there is only one. It is referenced in the field declaration and in the character-building expression inside `decodeString`, and both must change together. I leave the encoded string arguments to `decodeString` untouched and do not interpret them. I also leave the `cursor`/`slot` counter updates exactly where they are. Their purpose is unclear, and a rename is no place to change them.

Some things must stay fixed. The hash combines init, condition, update and body in that order with a multiplier of 31, so the order of terms has to be kept. `equals` compares the same four fields with the same null handling. `toString` appends the parts in the same sequence around the same decoded separators, and it still appends the update node only when it is non-null.

All four fields are private and the constructor keeps its signature, so callers should not need changes. Still, I would search the project for reflective or serialised access to the old field names. Anything that looks fields up by name would quietly break, and I can't rule that out without checking.

Tests should pin down that behaviour is unchanged. Two instances built from equal parts must be equal and share a hash code. Instances that differ only in condition, update or body must not be equal. A null update must compare correctly against both null and non-null. On the execution side, a test should confirm that the init node resolves exactly once, that the condition is checked before each pass, and that the update runs after a pass that continues. It should also check that a failed body result is returned at once and that a done result ends the loop. A constructor test that reads each part back through `equals` or `toString` would catch a missed `this.`.